The app launcher (run with -Dtest=AppLauncher) can only follow a person's path through the app as far as clicking views by their R.id names, or turning a ViewPager to its next page. Many real flows need more: typing into a field such as a phone number, tapping a particular row of a list or grid, and pressing back to return to the screen underneath. Today none of these can be scripted, so whole screens can't be reached or checked from the command line. The -Dclicks steps should cover typing, row taps and back.

Right now start() splits the clicks property on commas and treats every piece as an R.id name. It looks the name up with getIdentifier and searches the decor view for it. If it finds nothing and the activity is an ActivityGroup, it searches the group's current local activity. After that it prints "click: name" and does one of two things: a ViewPager gets setCurrentItem to the next page, anything else gets performClick. An unknown name is printed with "(not on this screen)" and still produces a shot. None of this can enter text, choose a row, or go backwards.

I'll keep everything in the same comma list and add a small syntax to it. A bare id still clicks. "id=text" types into the field. "id#n" taps row n. The word "back" presses back. I prefer this to adding new system properties because steps have to stay in order: typing a phone number and then clicking submit only makes sense as one ordered sequence. I split on the first "=" only, so the typed text may itself contain "=". The part before it is then split on the first "#" to get the row number. The print changes to "step: …" because many steps are no longer clicks. The counter that was called step becomes shot, since the loop variable now holds the step text.

For typing, setText on the view cast to TextView is enough, and it also covers EditText. For rows I cast to AdapterView. I call performItemClick with the child at the position minus getFirstVisiblePosition, because the child index is not the adapter position once the list has scrolled. I pass getItemIdAtPosition as the id so OnItemClickListeners get what they would get on a device. If the row is off screen, getChildAt returns null; performItemClick probably still calls the listener, but that needs a look. A bad cast or a non-numeric row will throw. I'm fine with that for a developer tool. An unknown view now skips the step with continue instead of printing a shot, so no screen is shown for a step that did nothing. runOn() and show() move out of the branches so every step that acts settles and shoots the same way.

Back is the hard part. onBackPressed usually just finishes the activity, and runOn() only follows newly started intents. mActivity would keep pointing at a finished screen. So I make open() record every activity it builds in a list. Then, in runOn's loop, after following any new intent, I pop finishing activities while more than one remains and fall back to the previous one. The "more than one" guard means backing out of the launcher screen leaves mActivity on it rather than emptying the list. I run this check inside the loop, so a screen that finishes itself after a server answer, and not only after back, also returns to the screen under it.

One limit: a finished screen under the top one is not removed until it reaches the top, because the check only looks at mActivity. It will be dropped when it gets there, which is good enough here. The class comment needs to describe the new step forms, since it is what users of the command read.

This is a launcher and not a test, so there is nothing to assert. To check it I'd run a flow that types a phone number, taps a grid row, then presses back, and confirm that the printed screen names return to the earlier activity.